The start command boots the app on a Robolectric device, and that device is missing things every phone has. It reports no cameras, and its media retriever reads nothing from a video file, so there is no width, no duration and no first frame. Because of this, screens that open a camera or pick and preview a video fail or show nothing when started from the command. The booted device should have a back camera and a front camera. It should also be possible to place a video of a given size and length on the device, so that these screens can be opened and captured like on a phone.

StartSupport.bootApp currently does one thing to make Robolectric's device look like a phone: it puts an ANDROID_ID into secure settings. After that it returns the application, either directly or once it has installed the EventBus index. Camera.getNumberOfCameras() returns zero on that device. MediaMetadataRetriever gives back nothing for any path, since Robolectric decodes no media. Code that opens a camera by facing, or that reads a video's size and duration before showing a frame, therefore finds no device to work with.

I will add the cameras in bootApp, next to the ANDROID_ID, so every boot gets them. A small addCamera helper fills a Camera.CameraInfo with a facing and an orientation and registers it through ShadowCamera.addCameraInfo. The back camera gets id 0 at orientation 90, and the front camera gets id 1 at orientation 270, which are the usual sensor orientations on a portrait phone. The cameras are added only when getNumberOfCameras() is 0. That guard keeps a test, or a second boot, that already set up cameras from getting duplicates or having its own setup overwritten.

Videos can't go into bootApp because each run needs a different path and size. They become a public addVideo(path, width, height, durationMs), which the start command calls when given -Dstart.video=<path>:<w>x<h>[:ms]. If the file doesn't exist, addVideo creates the parent directories and writes 64 KiB of zeros, because code that checks whether the file exists or how long it is needs a real file. An existing file is left alone. The method then registers width, height, duration and a rotation of "0" with ShadowMediaMetadataRetriever, plus a dark-grey ARGB_8888 frame at time 0. Any caller that asks for a frame at a different time probably gets nothing back, and that still needs a look. Paths are passed to the retriever exactly as given, so a caller that opens the video by a different form of the path will not match the registered entry.

Other parts have to change along with this. StartApp parses the property and its optional duration, and it grants the manifest's permissions so camera screens are not stopped by a permission check. Robolectric's ActivityManager reports GL ES version 0, so I will add a shadow that reports 0x20000 and name it in robolectric.properties. A test should pin down three things. After bootApp there are two cameras, facing back and front, with the orientations above. A retriever set to an added path returns the given width, height and duration, and a non-null frame at time 0. A second bootApp does not add more cameras.